Several local names in the units manager, and nearby in room and shot code, say the opposite of what the code does or are cryptic. Examples are a "closest" room and "minD" that actually track the furthest room, a misspelled parameter, and a loop-local list that shadows the units field. Comments exist only to warn readers about this. The code should be cleaned up so the names describe the behavior and those warning comments become unnecessary. Behavior must stay exactly the same.

In UnitsManager, getFurthestRectangularRoom keeps the best candidate in closestRoom and its distance in minD. It replaces them whenever a new distance is strictly greater, so it returns the furthest qualifying room. Its javadoc has to say "despite the local names". checkForUnitCollisions declares a local ArrayList named units, taken from unit.currentCell.units, inside a for-each over the units field. That shadows the field, and a comment is needed to explain it. doesRoomHaveLowerSpawnRate takes a parameter spelled respectorGenerRoomRatio. Room.findFurthestCell has the same inverted minDist. Shot uses names like at, cu and sPos.

The fix is renaming, not restructuring. I rename closestRoom and minD to furthestRoom and maxD, the shadowing local to cellUnits, the parameter to respectGenerRoomRatio, and minDist to maxDist. Then the "despite" comments can go, though the note that the result is null when no cell is active stays. I considered flipping the comparison to match the old names, but that would change which room and cell get picked, so that is out. All renamed identifiers are private or local, so call sites of doesRoomHaveLowerSpawnRate pass positional arguments and need no changes. I still want a quick search to confirm nothing else references the old spellings.

The comparisons stay exactly as they are. Strict d > maxD keeps the first room on ties. The strict > in findFurthestCell also keeps the first cell on ties. The null checks still make the first qualifying candidate win regardless of distance. The indexOf(unit) != 0 check still resolves each crowded cell once. A test for getFurthestRectangularRoom could check that the furthest rectangular room with a door and at least 4 cells is returned, with ties going to the earlier room. Another test could check that a cell with two units triggers onDetectedCollisionOnCell once per check.